In the snap-it camera screen, a few variable names hide what they hold. The timestamp used to measure the background refresh rate is called `timeinms`. The colour pulled from the camera frame is `color1`, which reads as one of four interchangeable colours. The RGB components read from the collection JSON are named `CSF_Red`, `CSF_Green` and `CSF_Blue`, and the meaning of that prefix is unclear. I want these renamed so a reader can follow the colour-extraction and shade-display logic without guessing. Behaviour must stay exactly the same.

Today the activity keeps a `long timeinms` field. `onPostExecute` uses it to log the time since the previous extraction, then resets it to the current time. It also stores the first `EnhancedColor` of the result in `color1`, paints `relative_snapit_container` with it, and passes its red, green and blue to `loadSimilarColors`. In the loop that fills `rounded_shades`, the colour components parsed from each `mCollectionColors` entry are held in locals with an unclear `CSF_` prefix. None of these names say what the value is. I'm renaming them to `lastExtractionTimeMs`, `extractedColor`, and plain `red`, `green` and `blue`.

This is a pure rename, so the approach is simply a consistent replacement within the file. `color2`, `color3` and `color4` share the declaration line with `color1`. I'm leaving them as they are because I can't tell from this code what role they play, and renaming them without knowing would just be guessing. The RGB locals are scoped to the loop body, so shorter names can't clash with anything outside it. I'll still check that the enclosing method doesn't already declare `red`, `green` or `blue`.

The fields are package-private, not private. So before renaming `timeinms` and `color1`, I need to search the project for other references, such as inner classes or other classes in the same package. The log message text stays identical, including its existing "Backround" spelling, in case anyone greps logs for it.

No new behaviour needs testing. A compile check plus a quick manual run of the snap screen should confirm three things: the background still updates, the refresh-rate log still prints, and the similar-colour shades still fill in.